In the food list screen, once the list reports there is nothing more to load, a "no more" footer appears and load-more is switched off. A pull-to-refresh then reloads the list, but the footer stays and the user can no longer page further. Refreshing should restore a clean list that can page again.

Right now the refresh listener only calls viewModel.tryRefresh(). When onLoadMoreEmpty runs, it adds the footer from getFooterView() if adapter.hasFooterLayout() is false and calls setEnableLoadMore(false). Its comment says only the load-more listener turns load-more back on. But with load-more disabled, that listener probably never fires again, so nothing clears the state. A refresh reloads page one, yet the "no more" footer hangs under fresh data and paging stays blocked.

The refresh handler is the natural place to reset that state. It should call adapter.removeAllFooterView() and setEnableLoadMore(true) before tryRefresh(), which matches what the load-more listener already does about the footer. I'd rather do it here than in the data callbacks, because the refresh gesture is exactly when a stale "no more" stops being true. If the refreshed list is again the last page, onLoadMoreEmpty can add the footer and disable load-more once more. I'll also update the comment in onLoadMoreEmpty. A test should check that after an empty load-more followed by a refresh, no footer is present and load-more is enabled.